The comments in the row-header code that handles table model events still refer to extended event types by bare numbers ("type 2", "type 5", "type 3"). The code itself compares against named constants on AdvancedTableModelEvent. Anyone reading the comments has to guess which number maps to which event. The comments should name the same event kinds the code checks, so they match what the branches actually do.

When the header receives an AdvancedTableModelEvent, it branches on getExtType() against ROW_MOVE, ROW_ADD and ROW_REMOVE. ROW_MOVE swaps the heights of row1 and row2 so each height stays with its row. ROW_ADD inserts a -1 entry into rowHeight at row1, or appends one when row1 is past the end, then resets rows to rowHeight.size(). ROW_REMOVE drops the entry at row1, but only when row1 is within 0 and rowHeight.size(). The comment above each branch describes it as "type 2", "type 5" or "type 3". Those numbers probably match the constants' values, but I would have to check that in the event class. Even if they match, the numbers force a reader to look the constant up. Naming the constant in the comment ties it to the condition directly below it and stays correct if a value is ever renumbered.

This is a comment-only edit. The wording about swapping, inserting and bounds-checked removal already matches the code, so I keep it and replace only the type label. Behaviour does not change, and no test is needed beyond the existing code still compiling. I should still look for other comments in the project that refer to these event kinds by number.